Ticking a to-do item as done, or otherwise changing it, is not saved: the list shows the change, but the stored row stays as it was, so it is lost on reload. Edits to an existing item's text, category and completion need to be written back to the database.

TodoDao can insert items and delete them by id, and it can read them back. It has no way to change an existing row. TodoRepository.update wants to hand the whole edited TodoEntity to the DAO, and the tick action relies on that, so the DAO needs a suspend update that overwrites the row of the entity's id. I'll write it in the same style as the DAO's other methods: performSuspending with a prepared UPDATE on todo_entity that sets content, category_key, completed, create_time and complete_time where id matches.

I could add a new LongKeyedBlock kind instead, but that only carries one id and can't carry the fields. A plain DAO method is clearer. completed is stored as 1 or 0. complete_time can be null when an item is unticked, so it needs the nullable bind. An id with no row simply updates nothing. The test should tick an item and then read it back through getByCategory, and check that completed is true and completeTime is set.